The screen-saver countdown dialog, which says "O descanso de tela será ativado em N segundos" and has a "Cancelar" button, is hard to read and maintain. Its layout code points to values through short, unclear names: the column's horizontal alignment, the node constructor and setters, the body text style and the button's end alignment. Nobody can tell what those values are without tracing them. I want this dialog, like the other screens being tidied the same way, to name these values through the standard Compose APIs they stand for. The dialog must look and behave exactly as it does now.

Today the dialog builds a spaced column by hand. It gets a measure policy from `ew.a(spacing, x4.y, composer)`, takes its node factory from `uy.b` and pushes the measure policy and composition locals through `MediaUiUtils.setNodeValue` with `uy.e` and `uy.d`. The key-hash setter comes from `uy.f`. The message text uses `Typography.j`, and the cancel button is placed with `x4.A`. Each of these names is unclear. A reader has to guess that `x4.y` is a start alignment or that `.j` is a particular text style. That is the whole problem: nothing is wrong at runtime, but the code can't be checked by eye.

The fix is to write each value as the Compose API it stands for. The column alignment becomes `Alignment.Companion.getStart()`, the factory becomes `ComposeUiNode.Companion.getConstructor()`, and the three setters become `getSetMeasurePolicy`, `getSetResolvedCompositionLocals` and `getSetCompositeKeyHash`. The text style becomes `getBodyLarge()` and the button alignment becomes `Alignment.Companion.getEnd()`. The local types move with them: `nodeFactory` becomes a `Function0` and `keyHashSetter` becomes a `Function2`, because that is what those accessors return. This needs imports for `Alignment` and `ComposeUiNode`.

The other screens in this clean-up also inline the remember-and-apply logic for the measure-policy and composition-locals setters. Here I keep the existing `MediaUiUtils.setNodeValue` and `SystemUiUtils.setKeyHash` calls. Changing which helper does the write is a separate concern, and swapping only the arguments keeps this edit limited to naming. I do need to confirm that those helpers accept a `Function2` setter now that the setters are no longer `ra`. I also keep `endAlignment` declared as `dm`, so I have to check that the value returned by `getEnd()` actually fits that declared type. If it doesn't, the declaration has to change as well.

This only works if each new name really is the same value as the one it replaces. Mapping `x4.y` to start, `x4.A` to end and `.j` to body-large is my reading of them, and I should check each one before relying on it. If one is wrong, the dialog changes quietly: the text is mis-aligned, the font size is off, or the button moves. The rest stays as it is: the message string, the singular "segundo" when `seconds == 1`, the `KeyEventFilter` that routes key presses to `onCancel`, and the button running `cancelAction`.

A test should pin the rendered result. The message column is start-aligned and uses the body-large style with `nv.c` as its colour. The "Cancelar" button sits at the end and triggers `cancelAction`. The countdown text reads "segundo" for one second and "segundos" otherwise, including 0 and 30. A screenshot or semantics comparison against the current dialog is the most direct way to show nothing has moved.